The customer sheet's confirm-state-change check still depends on the dismiss-state type from the compose wrapper package. That type is being replaced by a sheet-position type in the wrapper, so this check must move to it. The Hidden-state gating should behave exactly as before.

Case 1 of LambdaDispatcher's invoke receives the state the sheet is about to settle in. It casts that state to DismissValue and compares it against DismissValue.Hidden. Only for Hidden does it consult the CustomerSheetActivity's view model and the current PaymentOption; every other state is allowed. The wrapper package now models this state with a position type, probably SheetPosition, so the old import and cast no longer match what the sheet state hands this callback. A stale cast here would throw at runtime.

I'm keeping the change narrow: swap the import, the cast and the Hidden comparison, and leave the local name dismissValue and the null check on "it" as they are. The Hidden-only logic stays untouched. Other call sites that still use DismissValue need a look. A test should confirm that Hidden still goes through the view-model check and that other positions still return allowed.